The database holder class has misleading field names. The `EntityDaoMaster` is stored in a field called `session`, and the real `DaoSession` is in `sessionDao`. Readers mix up the master and the session. The names should say which object each one holds, with no change in behaviour.

Right now `DatabaseHolder` keeps an `EntityDaoMaster` in a static field named `session`, built lazily by a private `getSession()`. It opens the "lwl_db" database through an `UpgradingOpenHelper`. The actual `DaoSession` sits in `sessionDao`, which `getDao()` creates under double-checked locking on the class. The code works, but "session" names the master and not the session, and that misleads anyone who edits it. I'm renaming the fields to `daoMaster` and `daoSession` and the private getter to `getDaoMaster()`. These follow the types they hold. This is part of a wider naming cleanup of parameters and locals in other classes.

The public `getDao()` keeps its name and signature, so no callers have to change. The private getter has no outside users, so renaming it is free. Logic stays the same: the same null checks, the same lock, the same order of master creation then `createDaoSession()`. Existing database tests should still pass, and `getDao()` should still return one stable instance.